The photo gallery index screen has built up a lot of clutter that static analysis keeps flagging. There are temporaries that are assigned and then returned straight away, casts that do nothing, a stray semicolon after an if block, and an activity-title string that is fetched three times in the wallpaper paths and never used. Please tidy this screen so the warnings go away and the code is easier to read. The app must behave exactly as before: the same title, the same column layout, the same file URIs, and the same wallpaper, share and click behaviour.

This activity does several simple things in roundabout ways. getActivityTitle, onCreateViewHolder and onCreateOptionsMenu each store a value in a local and then return it on the next line. uniqueFileUri sets result to null and only later assigns the final "file://" string. onPhotoClick declares a Class<?> as null and assigns Class.forName on a separate line. The wallpaper, attach and share methods each declare photoPath first and call getPhotoPath(position) on the following line. None of these intermediate steps changes what the code does.

There is also code that is simply dead. The direct-write wallpaper path and attachAsWallpaper both fetch the activity-title string into wallpaperLabel, including a second assignment inside the ActivityNotFoundException fallback, and nothing ever reads it. Removing it only saves a resource lookup. In the grid setup, the divisions for columnCount and the recalculated columnWidth are wrapped in (int). display.getWidth() and columnWidth are both ints, so integer division already gives an int and the cast does nothing. The line that rounds the column count up also ends with a stray semicolon after its closing brace.

I will fold each single-use temporary into its return or declaration, delete the unused label lookups, and drop the redundant casts and the extra semicolon. A tempting alternative would be to pull the repeated getString call into one shared helper, but since the value is never used there is nothing worth sharing, so deleting it is the honest fix. For the same reason I am leaving the control flow as it is rather than restructuring the wallpaper methods. This is a readability pass, not a behaviour change, and mixing the two would make it harder to review.

The one place I need to be exact is the column calculation. The rounding-up test, columnCount < display.getWidth() / (double) columnWidth, must keep its double cast. That comparison is what detects a remainder. If it became integer division, the count would never round up. Only the outer (int) casts on expressions that are already integer go, so the 1920 px example in the comments still works out: 5 columns, rounded up to 6, each 320 px wide. In uniqueFileUri the loop that picks a free name is untouched, and returning the concatenation directly gives the same string the result variable held. Inlining the title in getActivityTitle still calls getString with the same resource id.

Other classes in the same area carry the same kind of clutter. The content activity has qualified self-references and verbose MediaStore query locals, the SQLiteContentProvider has a raw ThreadLocal, DashboardActivity has a nested duplicate null check, ColumnGridLayoutManager aliases recyclerView to a View, and AspectRatioImageView has unused MeasureSpec locals and int-to-double casts. Those are being cleaned alongside this one, so I should make sure any imports that become unused after these edits are dropped too, and that nothing else referenced the deleted locals.

Since behaviour should be identical, tests should pin down the outputs that these edits come closest to. The column count and width for a few display sizes, both exact multiples and ones with a remainder, should be checked to confirm the rounding up is preserved. uniqueFileUri should be checked when the base name is free and when it is already taken. The title should be checked against the string resource. A manual pass through photo click, share and set-wallpaper, including the fallback when no chooser activity exists, would confirm those paths still work.